The crypto tests each format and parse hex through their own test helper, while the project already has byte/hex utilities in its utils package. I want the tests to use the shared utility so there is one hex implementation and the tests exercise the code the library itself relies on.

In RsaTest the PKCS#1 v1.5 sign check compares our signature with openssl's by turning both into hex with Support.hex, then asserting the two strings are equal. DigestTest and CipherTest use a statically imported Support.hex both for encoding and for decoding hex literals. ASN1CodecTest already uses toHex and hexToBytes for its helpers. Keeping a separate hex routine in the test support code duplicates what ByteUtil offers. It also means a slip in one of the two copies could hide behind the other.

In RsaTest I import com.ixvetro.utils.ByteUtil and call ByteUtil.toHex on both byte arrays. The comparison stays a string comparison, so a mismatch still prints readable hex. I use the qualified call there because it occurs only once. The other test classes switch to static imports of toHex and hexToBytes. Whether Support.hex can then be deleted still needs a look for remaining callers.